Image URL handling is scattered. The skin preload helper rewrites asset URLs itself: it checks for both "file:///android_asset/" and the malformed "file://android_asset/", then wraps the remainder in the loader's assets scheme. Other places load images in their own ad hoc way. URL normalization and image loading should go through the shared image cache code, so every caller resolves image URLs the same way.

Right now `loadImage` in `ImageLoadHelper` normalizes the URL inline. For a non-empty string it looks for the "file:///android_asset/" prefix, and failing that "file://android_asset/". If either matches it strips the prefix with `replace` and wraps the rest with `ImageDownloader.Scheme.ASSETS.wrap`. That logic belongs in `ImageOptions`, which already lives in the image cache package. So I'm replacing the block with a single call to `ImageOptions.getFullUrl(imageUrl)` and dropping the now-unused `ImageDownloader` import. `TextureQuad` is moving the same way: it loads `bg_game` through `ImageOptions.loadDrawable` instead of `BitmapFactory`.

`getFullUrl` must keep the current behaviour. An empty or null URL has to come back unchanged, because the code below treats an empty URL as already finished. It also has to accept both asset prefixes. One quirk: `replace` strips every occurrence of the prefix, not just the leading one. That is probably harmless, but the helper should be checked. A test should cover null, empty, both asset forms, and an http URL that passes through untouched. Other callers that still build asset URLs by hand need a look too.